The boolean that every gesture detector receives with each touch event is called longPress, but it has nothing to do with long presses. The dispatcher sets it to true when the event comes through onInterceptTouchEvent and false when it reaches the view's own onTouchEvent. Anyone writing or reading a detector is misled about what the flag means. The flag should state plainly whether the event reached the view's own onTouchEvent, with no child taking the touch, and the documentation should say so. Event routing must not change.

Today TouchDispatcher.dispatch takes a flag named intercept. interceptTouch passes true and onTouch passes false, and the flag is forwarded unchanged as GestureDetector's longPress argument. In the dispatch loop, detect is called when intercept is set or the detector is not intercepting. Otherwise detectContinued is called. The name longPress is simply wrong, and "intercept" describes the call path rather than what a detector cares about. What a detector actually needs to know is whether the view itself is handling the event, meaning no child took it.

I'm inverting the flag and naming it viewHandles end to end. interceptTouch passes false and onTouch passes true. The loop now reads: if viewHandles is set and the detector is intercepting, call detectContinued with true; otherwise call detect with viewHandles. Since viewHandles is the negation of intercept, this routes exactly as before. I rewrite the condition rather than negating the old one so that it reads in terms of the new meaning. The other option is to keep the old polarity and only rename the flag to something like fromIntercept. That still describes how the event arrived, not what detectors care about, so I'm not taking it.

Because the value a detector receives flips, every subclass override has to change with it. That covers onTouch, onDetect, onTouchContinued and onTouchAlternate; the public detect and detectContinued are final and cannot be overridden. ScaleDetector gets the rename. Any subclass that actually branches on the flag needs its logic inverted, and the other detectors probably still need a look for this. Tests should pin down three things: detectors see false through interceptTouch and true through onTouch, detectContinued always gets true, and which method each event reaches is the same as before.